The consent callback builds its one-time loading dialog through an unclear internal ads-SDK builder type. It pokes a field on a cast params object to make the dialog non-cancelable and calls single-letter methods to set the view and create it. Nobody can read or maintain this, and it depends on SDK internals. The loading dialog should behave exactly as it does now, but be built with the standard AppCompat dialog API.

Right now ConsentCallback, on any kind other than 0, checks the static ActivityHome.adsConsentGiven flag. The first time, it sets the flag, inflates activity_cargaentrenamiento and hands it to a zn0 builder through o(). It sets cancelable to false by casting builder.v to DialogParams, then stores builder.l() in home.secondaryDialog and shows it. A HomeDelayedTask is posted 8000 ms later. Since secondaryDialog on ActivityHome is being typed as androidx.appcompat.app.AlertDialog, the builder has to produce that type. AlertDialog.Builder with setView, setCancelable(false) and create() maps directly onto what the code does today.

I'll swap the zn0 and DialogParams imports for AlertDialog and leave the flag check, the inflation, the show() call and the delayed task untouched. The same switch is happening in the workout settings listeners, so the whole app ends up on one dialog API. The things to check afterwards are that the dialog still can't be dismissed by back or by tapping outside, that it appears only once per process, and that the task still runs after 8 seconds.